StringUtil carries many alias methods that only forward to a canonical method. Examples are emptyToNull, nullIfEmpty, replaceLineBreaks and truncateLines. The duplicates make the API confusing and let callers drift apart. The aliases should go, and every caller, including TerminalPage, should use the canonical names so behaviour stays exactly the same.

TerminalPage.buildTerminal reads the terminal name and the password through StringUtil.emptyToNull. That method is only a thin alias whose documented body is "blankToNull と同じ": it returns blankToNull(s). So the terminal name check and the password check already treat blank input as missing. That means "端末名称を指定してください" for a blank name, and "外部端末にはパスワードが必須です" for a blank password when the base is not local. Once the aliases are dropped from StringUtil, these calls will no longer compile. The direct fix is to call blankToNull here. I don't want trimToNull, even though the class also offers it, because it trims the value. That would change which password string is stored and would no longer be a pure rename.

The same rename has to reach the other panels, the exporter, the CustomerTrade setters, and the SqlEditor uses of replaceLineBreaks and truncateLines. Any other callers of the removed names probably still need a look. For tests, I want to pin down that a name or password made only of whitespace still gets rejected, and that a non-blank password is passed through unchanged.